In BleTest, every test that simulates the Bluetooth adapter changing state spells out the full broadcast by hand: an ACTION_STATE_CHANGED intent with EXTRA_STATE set to the wanted state. The same long line appears in several tests. That makes the tests noisy and hides what each step means. The wanted outcome is that each of these steps reads as a short, plain statement that the adapter turns to a given state, with the same behaviour as today.

Right now the enable-request test broadcasts an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_ON twice. The state-listener test loops over STATE_OFF and STATE_ON and builds the same intent for each. The intent construction is always identical and only the state value changes, so a small private helper in BleTest that takes the state Int and calls the existing broadcast helper fits best. It sits beside the other private helpers near the idle call. It is a function rather than two prebuilt intents for on and off, because the loop passes the state as a variable, and one helper taking an Int covers both uses. Keeping it inside the class also leaves the shared TestCar fixture untouched.

The change is purely mechanical. Each call site keeps the same order relative to setEnabled, stopScan and the assertions, so the semantics should not move. In particular, the enable flow still calls shadowOf(TestCar.adapter).setEnabled(true) before the broadcast. The helper only broadcasts and never toggles the shadow adapter, so that step stays explicit at the call site. No new test is needed. The existing assertions on found, the states list and DLEngine.instance.bleState already pin down that the broadcasts behave as before.